The publish-question screen, and similar spots across the app, build strings that nothing ever reads. They are leftover debugging scraps: an error string in the upload failure callback, a response message, and screen-height strings in the keyboard layout listener. They add clutter, allocations and lint warnings. Clean them out without changing behavior.

In PublishAskActivity, the StringCallback's onError turns the exception into a local string and drops it. onResponse builds a message from the response and never uses it. The global layout listener turns deviceHeight and the screen height into strings just to inspect them while debugging. None of these locals feed a Toast, a log call or any state. Removing them changes nothing the user sees. The indexOf("ok") check, setResult and the setKeyboardMargin call stay exactly as they are. onError is left with an empty body. Whether failures should be surfaced is a separate decision that I'm not making here.

The same pattern shows up in several other classes. I'm sweeping those too, so the cleanup is consistent. In TestActivity, hideKeyboardIfActive() still has to be called for its side effect even though its return value goes unused. A compile and a quick manual publish check are enough. There is no new behavior for a test to pin down.